The avatar photo upload is out of step with the rest of the avatar module. The interactor's method name and callback type no longer match the renamed avatar API, and the chosen photo is not reliably sent as a JPEG "image" form part. Callers should call uploadImageAvatar, have the photo sent as JPEG with its file name and crop circle, and receive the resulting status once.

Today UploadImageAvatarInteractorImpl overrides uploadPhotoAvatar, and its onComplete takes a non-null Status. Inside, it builds the file part with FileUtils.createMultipartPart(imageFilePath, "image") and passes it to repository.uploadImageAvatar. The repository and the interactor interface are being aligned on uploadImageAvatar, getAvatar and deleteAvatar, so this override has to take the new name. The callback also becomes (Status?) -> Unit, which probably matches the interface and lets a missing status reach the caller. The generic multipart helper gives no clear promise about the part's content type, and the server expects a JPEG photo. I'll switch to the photo-specific createPhotoPart extension and keep the form field name "image". I'm not adding encoding logic to the interactor.

The rest stays the same: the previous job is cancelled so a superseded upload never reports, the work runs in the SupervisorJob scope with the exception handler, and the callback still switches to main. The interactor interface and every caller of uploadPhotoAvatar need updating. A test should use a fake UserAvatarApi and unconfined dispatchers, and write a small PNG to disk. It should then check that the part is form-data named "image", carries the original filename and has content type image/jpeg, that the crop params pass through unchanged, and that Status.Success arrives exactly once.